The remote-control fragments get their context from an unclearly named helper, z(), and in some places from getContext(). The unsupported-device dialog and the stored context should clearly come from the hosting activity, with one consistent form that readers can follow.

In this fragment, onCreateView assigns context = z(), and initViews builds the ExitDialog with z(). The name z() does not say what it returns. Sibling fragments do the same thing in mixed ways. Some use getContext(), some use z(), and one also calls an unclear X() for resources. That makes it hard to confirm that the dialog is built on an activity context, which a dialog window needs. I will call getActivity() directly in both places. I prefer that to getContext() because it names the host activity explicitly. The sibling fragments get the same treatment, and X() becomes getResources().

Edge case: getActivity() returns null when the fragment is detached. Both calls happen during onCreateView, or during initViews, which it calls. The fragment is attached at that point, so that is probably fine. The same assumption holds for any later use of the stored context. A test should open the fragment and check that context is non-null and is the host activity. It should also check that pressing a key on a device that reports no IR emitter shows the dialog without a crash.